The web view fragment base class no longer compiles. The logging class it imports has moved into a nested location under the util package, and the loading view's start/stop methods have been renamed. It needs to build again without changing how the loading indicator shows or hides.

The base web view fragment imports Logger directly from the util package, but Logger now lives as a nested class inside LogUtils. Its showLoading and hideLoading helpers also call startLoading and stopLoading on loadingView, and those names no longer match the view's API, which now uses start and stop. Both are compile breaks, not behavioural ones. The fix is just to point the import at LogUtils.Logger and call the renamed methods. The order stays the same: start before making the view visible, stop before setting it to GONE.

The same pattern probably turns up across the codebase. AreaSelectPopup has the same loading helpers, and many activities, delegates and utilities import the old Logger path, so they all need the same update. Adding a shim class back at the old path would hide the move, so I'd rather update the callers. A build check is the real test here. A quick look that the loading spinner still appears and vanishes during page loads covers the behaviour.